The financial dialog's Builder binds its views and its plus/minus click handler through ButterKnife calls and annotation attributes whose names do not match the library's public API. Anything built against the real library may not compile, and the binding is hard to read. The Builder should use ButterKnife's standard annotations and injection call, so its fields and click handler bind as the library documents.

Right now the Builder marks textDeclare, inputEdit, dialogTitle and btnCheckBox with @InjectView(a = ...) and onButtonClick with @OnClick(a = {R.id.btnMinus, R.id.btnAdd}). In create() it binds with ButterKnife.a(this, layout). Those single-letter names are unclear and are not what the library exposes. Its annotations take their ids through the default value element, so the shorthand @InjectView(R.id.x) and @OnClick({...}) is the natural form, and the binding entry point is ButterKnife.inject(target, view). I am switching to those rather than keeping a local alias, because the generated Builder$$ViewInjector also has to move to the real Finder methods (findRequiredView and castView). Everything should speak one API.

The call order in create() stays the same. Injection runs right after inflating dialog_financial and before the declaration text and colors are set on the bound views, so the fields are populated before use. The same renaming is needed in SimpleDialog, FinancialFragment and MyInviterActivity. The click listener classes wired up by the injector still need a look to confirm they reach onButtonClick. A test should build the dialog and check that all four fields are non-null after create(), and that clicking btnMinus and btnAdd changes inputEdit through onButtonClick.